When the screen first opens, its sound players are set up and loaded during startup, and then loaded a second time when the screen resumes right afterwards. Each player ends up initialized and loaded twice, which wastes work at launch and replaces the father clip that startup had just picked at random. The players should be loaded once on a fresh start. After the app has been paused, which releases them, coming back to the screen must still restore them. If a load fails partway, the next resume should try again rather than leave the sounds missing.

Right now the startup code initializes and loads _intsounddock, _intsoundrobot, _intsounddad, _intsounddad1 and _intsounddad0, with _intsounddad0 picking a clip from Rnd(10, 14). _activity_pause releases all five inside one try, and _activity_resume unconditionally initializes and loads them again inside its own try. That reload is needed after a pause, but on first launch resume runs straight after the startup load. So every player is loaded twice, and the father clip is re-rolled. Resume cannot tell whether it follows a pause or a fresh start.

I want a process-level flag, _soundsloaded, that records whether the players currently hold loaded media. It is set true at the end of the startup load and at the end of the resume load, and cleared in _activity_pause. Resume then wraps its whole reload in a Not(_soundsloaded) check. I prefer this to dropping the load from startup, because startup's sequence belongs to the resumable flow and other code there probably expects the players to be ready. I also prefer it to testing each player's state separately, because one flag matches the all-or-nothing way the players are loaded and released.

Ordering matters for the edge cases. In pause I clear the flag before the first Release, so if a Release throws and the rest are skipped, the next resume still reloads. In resume I set the flag only after the last Load, inside the try, so a failed load leaves it false and the following resume retries. Because the flag is static and the players belong to the activity, I need to confirm that a recreated activity always passes through pause first. That seems likely, but it still needs a look. A test should check three things: one load per player on a cold start, a full reload after pause and resume, and a retry after a load that throws.